The platform listener's abstract hooks have names like onPause2, onResume2 and onReset that don't say what they do. The overlay screens and the game need to ask it for leaderboards, rating, new games, menus and game-over moments, but there are no such calls. Each request should map onto an existing platform hook.

Today GameListener declares onHide, onPause2, onResume2, onReset and onFinish as abstract methods, next to others such as onMessage, onToggle and onStart2. The new game-side code already calls Game.platform.showRank() and onToggle(...) from MainGame, so the listener has to accept requests phrased in the game's terms. I rename the three vague hooks to onShowLeaderboard, onShow and onUpdate so their purpose is readable. Then I add default methods that each forward to one hook: showRank to onShowLeaderboard, rateApp to onUpdate, onNewGame(mode) to onMessage, onGameOverReady(hit) to onToggle, onMenuShown to onStart2, onGameOverShown to onShow.

Defaults mean an implementer that only supplies the base hooks keeps working and can still override any request. A separate adapter class would add a type every screen has to reach. The renames do break every implementer, and probably the Android launcher too, so those overrides need updating. A test should use a recording stub to check that each default reaches the right hook and passes its mode or hit value through unchanged.